The same LiveData observer wrapper is imported from several packages across screens: observer, observers, observerwrappers and B1. Callers depend on whichever copy they happen to import. Every screen, including the ewire screen, should use one shared observer type with one consistent name.

In the ewire activity, the campaign result is observed with a LiveDataObserverWrapper imported from the observer package. It takes a numeric tag (23) and an EwireClickListener. That observation happens only while viewModel.loaded is false, and then the load coroutine starts with the campaignId set in onCreate. Other screens import a class of the same name from observers, observerwrappers or B1. That leaves probably several duplicate copies of the same wrapper, and it is unclear which one is meant to be canonical. I want a single class, LiveDataObserver, in the observers package, with the same constructor shape of an int tag plus a callback.

The change here is mechanical. I swap the import and the constructor call and keep the tag 23, the listener, the lifecycle owner and the loaded guard as they are. Every other caller has to move in the same step: referearn, billpayment, the linkpan fragments, loan, lead creation, pattern, mpin, rbi guidelines, instapl and credit score. The old packages can then be deleted once nothing imports them, which still needs a check. A test should confirm that the campaign result still reaches EwireClickListener, and that the observer is registered only when loaded is false.